The tips repository interface returns raw, untyped Flows, and its implementation and callers have drifted apart. Method names, parameter types and element types no longer line up. The interface should declare what each method emits, so the implementation and the view model compile against it and handle results type-safely.

Today ResultFactory declares createFromRequest, createFromName, createFromText and createFromTime as returning a bare Flow, so callers learn nothing about what is emitted. The Kotlin implementation has already wandered off. It overrides with Result-based types and names models that don't match, and it declares authorizePayment taking an AuthorizePaymentBody where the interface expects createFromRequest(AuthorizePaymentRequestModel). In PrivoVanViewModel, collectors use star projections like Resource<*> or the stale TipsSessionStatusResponseModel.

I'll make the interface the single source of truth. Each method will return Flow<Resource<T>>: Unit for authorization, TipsEmployeeResponseModel for the name lookup, PaymentSessionStatusResponseModel for the text/session poll, and TipsGetSessionResponseModel for the time lookup. Then TipsRepositoryImpl overrides those exact signatures, renaming authorizePayment to createFromRequest. The view model calls createFromRequest with an AuthorizePaymentRequestModel and drops the wildcard checks.

One edge case is that the when-expressions over Resource may need an else branch to stay exhaustive. A compile check plus a test that a successful authorization starts polling should pin this down.